SavedAadhaarCardActivity, like the other activities, extends the cryptic base class android.support.v7.app.c. That name says nothing to a reader. The activity should extend the support library's AppCompatActivity by its readable name so the code is clear and consistent across screens.

SavedAadhaarCardActivity lists the cards in CardStorage and hosts banner and native banner ads. It declares its superclass as android.support.v7.app.c, an unclear single-letter name. That name hides what the class is: the support-library compat activity. The same pattern appears in ExitActivity, SplashActivity, MainActivity and StartActivity. StartActivity also uses android.support.v7.app.b and b.a with calls like builder.b(view) where AlertDialog, AlertDialog.Builder and setView/create are meant. I want every activity to name its base class the same way, so I am changing them together.

Here I import android.support.v7.app.AppCompatActivity and extend it. I don't leave a fully qualified name inline, because the other activities take the import route. Behaviour should stay the same only if AppCompatActivity is the class c stood for. The overridden lifecycle methods and any super calls probably need a quick look to confirm they still resolve. A build plus a launch of the saved-cards screen, checking that the list and both ads load, should confirm nothing shifted.